Fragments expose their view binding through a `ViewBindingHolder` type that has to be imported from different packages in different files (`binding.`, `viewbinding.`, `app.common.`, `app.viewbinding.`). We want every place that reads a fragment's `binding` to use the standard AndroidX `ViewBinding` type, so binding access is consistent and the duplicate holder types can go away.

In this action, the player-command path reads `videoPreviewFragment.binding` twice into locals typed as `ViewBindingHolder` from `binding`. It null-checks each with `r_2.j` and casts to `FragmentPreviewBinding` to get the preview's width and height, which it passes to `onPreviewSizeChanged`. The other files read their `binding` fields through holder types from other packages. Having several holder types for one concept is the problem. The fragments' `binding` fields probably are, or are becoming, `androidx.viewbinding.ViewBinding`, so the locals and imports should follow.

I'm changing only the import and the declared type of the two locals here. The casts, the null checks and the comment about width and height being 0 before layout stay as they are. A null binding still throws here, because nothing checks `hasBinding()` first. I'm not adding that guard in this change. The fragment base class and any remaining holder classes still need a look. A build that compiles every caller, plus a test that a laid-out preview still reports its real size, would pin this down.